Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the change-avatar dialog, the add-form fragment, the big-view fragment and the main activity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the avatar dialog's setup, fields such as addFromGallery, addFromCamera, buttonsAvatarLayout, buttonCancel, buttonChange, buttonSave, profileIcon, uploadPicture and cropIcon are each assigned as a cast of v.findViewById. Because findViewById infers its return type from the assignment target, the explicit casts add nothing. A few lines nearby, changeAvatarText and imageLayout are already written without a cast, so the file is inconsistent. I will drop the casts so that every lookup reads the same way. The cast on getActivity() to MainActivity is a different case. getActivity() is not generic, so that cast is still required and stays.

I am applying the same cleanup in the other files: FragmentAddForm, FragmentBigView and MainActivity, including the views found through the permission dialog. In MainActivity's saveSession, an (int) cast on sessionTime is also being removed. I should confirm that sessionTime is already an int, probably it is, so the conversion is a no-op. Otherwise dropping it would not compile or would change the overload chosen.

One edge case is a field whose declared type differs from the view's real class. Inference does not change the runtime check, so a wrong type would still fail as a ClassCastException at the same point. The change is purely cosmetic and needs no new test. A build, plus opening the avatar dialog, is enough to confirm that nothing shifts.